In an album that holds both photos and a video, selecting and deleting every photo from the photo tab should leave the album open and keep the video in it. This needs a regression test. Otherwise emptying one media type could close the album screen, or remove the album or its remaining video on the server.

The existing tests cover deleting files from the album screen and check the active file count on the server. I want to cover one specific case. The album has three items: two photos, IMG_1.jpg and IMG_2.jpg, which secondPhoto probably adds, plus a video. The user switches the tabhost to tab 1, which is probably the photo tab. They enter select mode, tap both photos, press btnDelete and confirm dialog 110. The risk is that the activity treats an empty tab as an empty album and finishes, or that the deletion service drops the whole tag.

The test should pin three things. First, album.isFinishing() is false after the delete is confirmed. Second, DeleteTagService gets started once per photo, so I drain it twice. Third, the server tag still exists and its active file count is 1, meaning only the video remains. The only other change this needs is an import of assertFalse.